Opening the cloud photo list crashes when the service callback delivers a null list. The empty view is shown first, but the app then dies while updating the photo count. A null result should act like an empty album: the empty view appears, the count reads zero, and nothing crashes.

In PhotoListsServiceCallback, the load callback releases resources and calls callShowEmptyView. It already treats a null paramList the same as an empty one there. It then assigns paramList straight to the static CloudPhotoListsActivity.photoList. Right after that, it calls photoList.size() to fill photoCountText, so a null list throws. The static field also stays null afterwards, so other code that reads photoList could probably fail later in the same way and still needs a look.

I plan to normalise at the assignment: store an empty ArrayList when paramList is null. This fixes the count call and keeps the field non-null for everything downstream. Guarding only the size() call would leave null in the static field, so I prefer this. I also need to import java.util.ArrayList. A test should pass null into the callback and check three things: no exception, photoList is empty, and the count text is formatted with zero.